Event handlers and senders across the app compare and build SongEvent, PlayerEvent, SearchEvent and similar events with bare integers such as 10, 11 and 12. The meaning of each type is hard to follow, and posters and subscribers can drift apart silently. Every event type should be referred to by a readable, shared name.

Right now the playlist detail subscriber in onReceiveSongEvent checks for type 11 to open SongPlaylistOptionsMenu and type 10 to call presenter.remove with the object id. A comment is the only thing explaining those numbers. The same 10 and 11 are posted from SongPlaylistOptionsMenu, PlaylistDetailHolders and SongFavoriteOptionsMenu. They are also checked in PlaylistDetailFragment and DownloadFragment. Nothing ties the poster to the subscriber except that everyone agrees on a number. I want named constants on each event class, such as SongEvent.TYPE_OPTIONS_MENU_PLAYLIST and TYPE_PLAYLIST_DELETE, and every poster and subscriber should use them together. Replacing the literals one file at a time would leave mixed usage, so I'll update all the event classes and their call sites together.

Each constant has to keep the exact value of the literal it replaces. That way behaviour doesn't change, and the 10-to-5 re-post in PlaylistDetailFragment still lands on its handler. In this handler the stale "11/10" comment could now go, but keeping it is harmless. A test should check that the constant values equal the old literals and that posting TYPE_PLAYLIST_DELETE still triggers removal.